The key-set provider and view-model factory classes import their annotations and interfaces from an unclear package, `Ec`, with names like `e_2`, `h_2`, `w_2`, `x_2` and `t_2`. Readers cannot tell what these are. Each class should refer to the real Dagger/Hilt types so that its role is obvious from the source.

ColorMatchingKeySetProvider is annotated with `@e_2`, `@w_2("dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet")` and `@x_2`, and it implements `h_2`, all imported from `Ec`. The qualifier string shows what the class is: a Hilt view-model key-set entry. From that, `e_2` probably corresponds to DaggerGenerated, `w_2` to QualifierMetadata, `x_2` to ScopeMetadata and `h_2` to Factory. The same three-annotation pattern appears across the sibling providers and factories. In the factories, `t_2` is the provider type and maps to `dagger.internal.Provider`.

I will swap the imports to the `dagger.internal` names and keep the qualifier string and the class bodies as they are. Renaming only this one file would leave the codebase inconsistent, so every class using the `Ec` aliases gets the same treatment. Behaviour does not change. Whether `Factory` is used raw or generically should match each class's current use of `h_2`. The thing to check is that the project compiles and that Hilt still picks up each key-set entry.